The tree view still casts each entry of the active module id list to String when it builds module nodes, even though the list's element type already makes that explicit. Those redundant casts clutter the code and hide what the list holds. They should go, with the tree's behaviour left exactly as it is.

The constructor loops over getActiveModuleList() by index. For each entry it builds a DefaultMutableTreeNode around a NodeInfo of kind MODULE, passing getActiveModuleIdList().get(i) twice and casting it with (String) both times. Related classes are being cleaned up the same way. OverlapDetailPanel is moving to typed Iterators over Module and String, and the property sheet now reads getRegList() and getMotifList() without casts. So I'm dropping the casts here as well.

This only compiles cleanly if getActiveModuleIdList() returns a String-typed list. I still need to check its signature, and if it is raw I'd rather type it at the source than keep the casts. The loop bound remains the size of getActiveModuleList() while the index reads the id list. That is unchanged, and the two lists probably have the same length. Nothing at runtime changes. The useful check is a build with no new unchecked warnings, plus a tree whose module node labels are the same as before.